The personal settings probe counts its progress in a field called `ticks`, and its comments talk about "the click at tick 30" and "the check at tick 34". The counter does not count game ticks, though. It only advances when at least 50 ms have passed since the last step. Anyone reading or tuning the probe can easily assume the thresholds are in game ticks and misjudge the timing. I want the counter and the comments to say what it really measures, throttled steps. The probe's behaviour should stay exactly the same.

Right now the probe keeps a static counter named `ticks`. It is reset to zero when a case's screen is opened. Every call first sends a zero-delta scroll, then returns early if fewer than 50,000,000 nanoseconds have passed since `lastStep`. Only after that gate does it increment the counter. All the milestones compare against that counter: scrolling on 3 through 6, the slider check at 8, the capture at 28, the click at 30, the persistence check at 34, and the pass message at 38. The surrounding comment already admits that these count throttled steps and not game ticks. So the name contradicts both what the code does and its own explanation.

The only problem is readability, and it comes from the name. An existing comment already carries the workaround: "ticks count throttled steps and not game ticks". A reader has to find that sentence to read the thresholds correctly. The comment near `setViewDistance(64)` makes it worse by saying "tick 30" and "tick 34". Renaming the field to `steps` removes the mismatch where it starts, so the clarifying note can get shorter.

I could add a longer comment, or a constant for the 50 ms interval, but neither fixes the misleading identifier at each use. Converting the thresholds into real game ticks would change the timing, and that is not wanted here. A plain rename keeps every number and comparison the same. I will also reword the comments that say "tick 30" and "tick 34" so they say "step 30" and "step 34", and shorten the throttling note.

One comment does need to keep the word "tick": the one saying a zero-delta scroll is sent on every tick, before the throttle. That one really does refer to each invocation, not to steps, so I am leaving it alone. Apart from that, I need to catch every read and write of the counter. That means the reset when a case opens, the increment after the throttle, the range check for scrolling, and each equality check. A missed reference would simply fail to compile, because the old field name will no longer exist. The field is private to this class, and no other file is involved.

No new test is needed. The probe is the test, and its observable behaviour has to stay identical. Each case should still print the same pass marker and write the same `display-settings-<phase>.png` capture. It should still fail with the same exceptions when the slider is missing or the render distance does not persist. A rerun of the probe that passes on both theme phases is enough to confirm the rename changed nothing.